The coupon detail screen crashes in several situations it should handle quietly. Tapping the comment row or the call-phone icon before the detail has loaded crashes it, and so does tapping call on a coupon with no phone number. A coupon whose evaluation lacks a user logo or a score crashes while binding, and a coupon with no images crashes while building the banner. A trailing comma in the image list also adds an empty banner slot. These taps should do nothing, and the missing data should degrade gracefully (default avatar, no stars, no empty slides) so users can keep browsing.

Every one of these crashes comes from a `!!` on data that is legitimately nullable. The comment click forces `couponDetain?.userId!!`. The phone click forces `couponDetain?.telephone!!`, and `couponDetain` stays null until the detail arrives. The evaluation binding forces `evaluateBean.user?.userLogo!!` and `evaluateBean.score!!.toFloat()`. The banner forces `bean.couponImg?.split(",")!!`. Wrapping everything in try/catch would hide the cause. Showing a toast on early taps isn't worth it, because the screen fills in moments later. So I replace each force with a null-aware form.

For the two click handlers, a `?.let` around `CouponEvaluateActivity.launch` and `PhoneUtils.dial` makes an early tap a no-op. For the avatar I pass the nullable logo straight through to `ImageLoader.loadHead`. That only compiles and shows a default avatar if `loadHead` takes a nullable string and falls back itself, which I still need to check in the image loader. Since `toFloatOrNull` exists on strings, `score` is probably a string. Using `toFloatOrNull() ?: 0f` covers both a null score and one that doesn't parse, which `toFloat()` would also have thrown on. Either way the rating shows zero stars.

For the banner, `filter { it != "" }` plus `orEmpty()` turns a null `couponImg` into no images. It drops the empty fragment from a trailing comma, and also empty fragments from doubled commas in the middle. The video check with `isNullOrBlank` stays as it is, so the video still comes first when present. Blank-but-not-empty fragments such as a single space would still get through. I leave that, matching the filter already used for the evaluation images further down. Tests should cover early clicks on both handlers, an evaluation with a null user, null score and non-numeric score, and `couponImg` values of null, "" and "a,b," giving zero, zero and two entries.